Turning shuffle on, or having it redraw its order, does not keep the playing track current and may jump to another track. Shuffling inside one folder or category also rewrites the shuffle order of every other track in the library. Reshuffling should keep the current track first and playing, and touch only the tracks of the list being shuffled.

The base ListEntity.reshuffle currently sets shuffle_order to abs(random()) for every row of the list's table. It ignores both entityId and the uri, so the playing track lands anywhere in the new order. For FilesEntity it also rewrites the order of every folder, not just the one named by uri. I am changing the base method to give the row whose _id equals entityId shuffle_order 0 and every other row 1 plus abs(random() % 1000000000). That keeps the current row strictly first. The controller must pass entityId, the requested track, rather than resolvedId, which for shuffle-all is the folder id.

In FilesEntity I override reshuffle so it limits itself to the list. getColumns fills an SQLiteQueryBuilder for the uri, and I reuse its query of table._id in the UPDATE's WHERE. The last returned column probably identifies the entry, so rows matching entityId on that column get 0. I need to check that the args getColumns collects line up with buildQuery's placeholders once entityId is put at the front. The test should check that the track stays current after shuffle is switched on. With list repeat, wrapping past the end should not replay the finished track. Folder shuffle must leave the shuffle_order values of folder B unchanged.